The public com.hg.xdoc.XDoc wrapper still points at the old document class com.hg.doc.XDoc and runs templates through DocTransformer.transform. The document model and the execution entry point now live in com.obdatix.doc, so the wrapper falls out of step with that model. It should wrap and run the com.obdatix.doc document so that public API users keep working.

Today the wrapper holds a com.hg.doc.XDoc, and its protected getDoc() and constructor both take that type. The run method builds a new wrapper from DocTransformer.transform(getDoc(), params). The document class and evaluation now sit in com.obdatix.doc: XDoc is there, and EmbedDocShape runs embedded documents through DocEngine.execute(session, doc, paramVals). I am retyping the field, getter and constructor to com.obdatix.doc.XDoc. I am also fixing the class comment, because it still names the old package.

For execution I call DocEngine.execute with a null first argument. That first argument is the SqlSession the embedded-shape path passes in. From the public API there is no outer session, so I pass null rather than build one here. I still need to check that DocEngine.execute treats a null session as a top-level run and does not dereference it. Subclasses or callers that use getDoc() or the protected constructor also need a look, since the type changes. A test should run a template through the wrapper with parameters and no session, and confirm that a result document comes back.